The view binding classes look up child views through `s.a(id, rootView)`, imported from `androidx.compose.ui.input.pointer`. That class is unrelated to view binding and its name says nothing about what it does. The bindings should find their child views through the proper view-binding lookup, so they are readable and depend only on view-binding APIs.

Each binding's `bind` method walks a `missingId` block. It sets `id` to a resource id, then casts the result of `s.a(id, rootView)` to the expected view type. If the result is null, it breaks out so the exception names the missing view. The helper lives in a Compose pointer-input package and has an unclear single-letter name. It drags a Compose dependency into plain view code. I replace it with `ViewBindings.findChildViewById(rootView, id)`, which is meant for exactly this lookup. Note that its argument order is the reverse of the old call's.

The surrounding logic stays as it is: the null checks, the `break missingId` flow, the casts, and the reuse of `rootView` as the root layout. A view of the wrong type under an id still throws ClassCastException. This file is one of many with the same pattern. Every binding importing `s` needs the same edit so the odd import can go. A test should bind each layout and check that a missing id still reports that view's name.